The generated binding classes for the dialog and fragment layouts inflate through a `ViewDataBinding` entry point. That call is inconsistent with the one other bindings are moving to, and it probably won't resolve against the base class as it is now declared. Every binding should inflate through the same supported path so the project builds and behaves the same way everywhere.

Today `DialogOrderTypeBinding` has two deprecated overloads that take a `bindingComponent`: the four-argument `inflate` and the `inflate(inflater, bindingComponent)` one. Both delegate to `ViewDataBinding.inflate(...)` with `R.layout.dialog_order_type` and cast the result. The sibling bindings, such as `DialogSellerContactBinding`, `FragmentAutoOrderBinding` and `ActivitySplashBinding`, are being pointed at `ViewDataBinding.inflateInternal` with the same argument order. In the activity bindings this replaces the opaque name `p`. I'm fairly sure the base class now exposes `inflateInternal` as the shared inflate path, but I still need to check its exact signature and visibility.

My approach is to swap only the delegate call and keep everything else unchanged: the arguments (the layout id, `root`, `attachToRoot`, and the null/false pair in the parentless overload), the cast, and the `@Deprecated` markers. I'm not rewriting these classes to call `LayoutInflater` directly, because that would skip the component wiring that the base helper handles. A test should inflate `DialogOrderTypeBinding` both with and without a parent and check that the root is detached exactly when `attachToRoot` is false.